The shared command interface in the `commands` package is named `Request2`, and the numeric suffix gives no sense of its purpose. It should be called `Request` everywhere it is declared, implemented and used, so the name reads clearly. Behaviour should stay exactly as it is.

`SendSdeRequest` implements `Request2`, a one-method interface in `commands` whose `execute()` runs the request and reports through the callback given at construction. The `2` suffix explains nothing, so I am renaming the interface to `Request`. That is a type rename only. The method signature and every `execute()` body stay the same.

The rename touches every place that names the type. The interface declaration moves, and the `import commands.Request2` lines become `import commands.Request` in `SendSdeRequest`, `GetEngagementRequest`, `BaseUriFetcher` and `MonitoringRequestManager`. In `executeRequest`, the parameter type also has to change. I also need to check the project for any other implementers, callers, or reflective or string references to `Request2`. I should also check that no other type called `Request` is imported next to this one, because that would clash. There is no new logic to test, so a clean compile and the existing tests passing are what pin this down.